When the score API gets no answer during launch, the app should not remember anything about that attempt. Right now a failed call can probably leave state behind that stops later launches from asking again. The score should be requested again on the next launch until a real answer arrives.

The existing launch test covers the happy path: with the score server running, launching the splash flow ends with `comparable_score` stored as 5. Nothing pins down what happens when the server is silent. The splash code probably sets a `score_api_called` flag, or a default score, whether or not a response arrives. That would turn one network failure into a permanent skip. The fix I want is that preferences are written only once a response has actually been received. I am rejecting a failure marker or a fallback score, because either one would still stop the next launch from asking.

For the test, I stop `scoreServer`, grant POST_NOTIFICATIONS so the splash is not held up at the permission step, and launch `SplashActivity`. I then wait briefly, idle the looper, and assert that neither `score_api_called` nor `comparable_score` exists in prefs. Checking that the keys are absent, rather than checking their values, matters here, because a stored default would also break the retry. The assertion needs `assertFalse` imported.